The phone login screen has no way to recover a forgotten password. Today it offers only email, password, the login button and back. A user who cannot remember their password is stuck on the phone. The screen should offer a "Forgot password" action for the typed email. The backend then sends a code, the user enters it and presses "Verify and continue", and the reset-password screen appears with labelled new and confirm fields. Saving there should log the user in with the new password and reach the main screen, the same as a normal login.

Right now `LoginScreen` keeps `email`, `password` and `error` as remembered `MutableState`s, plus a plain `var loading` by delegate and a nullable `devices` list. When `devices` is set it shows the device list and returns early. Otherwise it draws one `Column` with the two fields, `ErrorBanner`, the login `Button` that calls `loginDevice`, and a back `TextButton` that finishes the activity. Nothing anywhere leads into the forgot-password path, even though `ResetPasswordScreen` exists and the shared `forgotPasswordFlow` / `forgotPasswordVerifyCoroutine` helpers exist in the accounts code.

I want to reuse those helpers rather than call the forgot-password endpoints again from this screen. Rewriting them would duplicate the request, the result checks and the stage switching they already do. The catch is their signatures. They take `MutableState` objects for loading, email, reset token and stage, and they report through a `SnackbarHostState`. So `loading` has to become a real `MutableState<Boolean>` instead of a delegated var. The login button then sets `loading.value`, and `enabled` reads `loading.value`. `forgotPasswordFlow` also wants an int state and some boolean states that this screen has no use for. I'll hand it fresh throwaway states for those. They are created inside the click handler and not remembered, which is fine because nothing here reads them. The verify helper also gets a fresh `mutableStateOf(true)` for its last argument.

The screen becomes staged on a remembered `stage` holding a `LoginStage`, starting at `LOGIN`, plus remembered `code` and `resetToken` strings. For `RESET_PASSWORD` I return early into `ResetPasswordScreen`, the same way the device list does. I pass it the email and token. Its `onBack` drops back to `LOGIN`, and `onResetSuccess` is simply `onLoginSuccess`, since that screen logs in with the new password itself. In `VERIFY_OTP` the email field stays. Below it go a code field labelled with the verification-code string, a "verify and continue" button and a back button that returns to `LOGIN`. A `return@Column` then keeps the password field and login buttons from drawing. The "Forgot password" `TextButton` sits under the login button. It passes the trimmed email and is disabled while loading, so a second tap can't start a second request.

Because the helpers speak through a snackbar, I wrap the column in a `Box` and put a `SnackbarHost` at `TopCenter` over it. `ErrorBanner` only shows in the login stage. In the verify stage the user sees problems only through the snackbar, which is acceptable since that is where the verify helper reports them. Typing in the code field goes through `FieldResetHandler` with `error`, like the other fields. What happens with an empty or unknown email is up to `forgotPasswordFlow`; I expect it to report the problem and leave the stage at `LOGIN`, but that needs a check.

`ResetPasswordScreen` currently has empty labels on its new and confirm fields and an empty text in its cancel dialog. The test needs to find those fields by label, so they need real content. Its device-limit call and request fields also need to match the current names, and so does `ResetPasswordSubmitter`'s reset and login requests. I'll probably have to adjust those alongside, and check the `NoInternetDialog` import path too.

The test should run the whole path against the backend stub. It starts from an account with an old password, taps "Log in", fills the e-mail and taps "Forgot password". It waits for "Verify and continue", enters the account's reset code and taps verify. It waits for the new-password field, fills new and confirm, and taps Save. It then asserts that `MainActivity` is reached and that the stored password is the new one.